The business service list has two paging bugs. When a "load more" request fails, through a network error or a non-"100" return code, the page counter still moves forward, so the next scroll skips a page. And when parsing fails partway, rows that were already added to the list never appear. Failed loads should keep the page counter where it was, and the list should show whatever was parsed.

Right now the response handler clears loadingMore whether or not apiResult is null, but leaves page unchanged when apiResult is null or the return code is not "100". The page counter was presumably raised before the request went out, so it stays raised. The next load-more then asks for the page after the one that never arrived. My fix is to decrement page in both failure branches. For the return-code branch, loadingMore is already cleared before the code is checked, so I first capture it in a local flag, loadMoreReply. A first load or refresh must not decrement. Moving the increment to after success would also work, but that would mean touching the request code, which I'd still need to look at.

In parseBusinessList, the catch block keeps partially parsed rows but never tells the adapter about them. Calling listAdapter.notifyDataSetChanged() there makes them appear. Tests should cover three cases: a failed load-more retries the same page number, a failed initial load leaves page unchanged, and a parse exception midway still renders the earlier items.